When the push token service fails, the recovery job reports the installation as "failed" with the exception's raw message, which may be empty or free-form. The server should instead get a named error code, with GOOGLE_UNAVAILABLE when the failure names none, so failures can be grouped and acted on.

Today `recover` in PushManager builds an InstallationStatusJob with "registered" and the token when the token is a String. Otherwise it sends "failed" with `(token as IOException).message.orEmpty()`. That value is whatever text the token service put in the exception. If the exception has no message, the server receives an empty code. An IOException thrown by the token service probably carries an error name such as SERVICE_NOT_AVAILABLE, but nothing normalises it.

I'll route the exception through the existing `TypefaceCompatBase.getErrorCode` with `ErrorKind.GOOGLE`, which already maps errors to codes, rather than parsing the message inline here. The doc comment should state the rule, including the GOOGLE_UNAVAILABLE fallback when no code is named. The "registered" path stays as it is. A test through the driver's `token fail [ERROR]` then `job push` should pin two things. A named error, and SERVICE_NOT_AVAILABLE by default, is posted as the status code. An unrecognised or missing error should come out as GOOGLE_UNAVAILABLE; that last mapping still needs a check in getErrorCode.